The property page code for local compile options, and the helper and form classes around it, uses local names that make the code hard to read. Examples are misspelled "selectionIndeces"/"newIndeces", opaque "s1"/"s2", "arg0"/"arg2", and "co". A variable called "manualText" actually holds a Composite. "bottomMostItem" actually holds the first selected index. One method is misspelled "createAddtionalJCLFields". We want these renamed to accurate, descriptive names so maintainers can follow the up/down/remove/edit and folder-picker logic. Behaviour must not change at all.

The code in LocalCompileOptions works, but its local names get in the way. The button handler for up, down, remove and edit takes a parameter called arg0. It stores the table's selection in selectionIndeces and builds newIndeces, which is misspelled twice and copied into every loop. The remove branch saves selectionIndices[0] into bottomMostItem. That is the first selected row in selection order, so the name points the wrong way. The edit branch calls its index item, which is easy to mistake for a TableItem. In the folder picker the CheckboxTreeViewer is named selection. That name reads like an ISelection, and it appears again later in getCheckedElements. The filter's select override uses arg0, arg1 and arg2, even though the ViewerFilter contract names them viewer, parentElement and element. The Composite that holds the manual-entry label and text is named manualText, while the actual Text widget is named input. The loop that finds a newly added connection uses s1 and s2 for the before and after names.

My plan is to rename only and change no logic. I will use selectionIndices and newIndices, and event for the handler parameter. I will rename bottomMostItem to firstRemovedIndex and item to itemIndex. The viewer becomes folderViewer and the filter parameters follow the interface names. The panel becomes manualPanel, the connection names become beforeName and afterName, and dConnectionTable becomes dialog.

I considered extracting helpers while I am in here, for example a method for the up and down moves, but I am not doing that. The index arithmetic is subtle: insert at selectionIndices[0]-1+offsetCounter, then remove index+1, and for down start at the last index plus 2 and count down. Restructuring it would mix a behaviour risk into a change that should be mechanical. The comments that explain that arithmetic stay as they are.

The same cleanup applies in the neighbouring classes. In FormToolkitHelper, l becomes separator and value becomes existingNames. The createLabel parameter becomes gridDataStyle, because it is passed straight to the GridData constructor. In the form page, co becomes pliCompileOptions, and indexer and find become index and found in both language-selection loops. createAddtionalJCLFields is fixed to createAdditionalJCLFields. That method is protected, so anything that overrides or calls it must be renamed at the same time. Otherwise a subclass override would silently stop overriding and the compiler would not complain. I still need to search the project for other references, subclasses included, and update them. IncludeLibraries and RunStepOptions only get clearer names for their GridData, layouts and composites.

I have to be careful with shadowing and captures. manualPanel is used in a lambda dispose listener and in an anonymous SelectionListener. folderViewer is read inside the OK/Cancel listener. Both must stay effectively final, and the new names must not collide with anything already in scope, such as event, element or dialog. The variable element is also the loop variable in the OK handler, but it is declared inside that handler, separate from the filter's parameter. After renaming, the comment that mentions createAddtionalJCLFields needs the corrected spelling too.

Tests only need to show that behaviour is unchanged. Move-up of a non-contiguous selection, for example rows 2 and 4, should still end up at 1 and 2. Move-down on a b c d e with rows 1 and 2 selected should still give a d b c e. Remove should still select the first removed position, or the new last row when that position falls past the end, and nothing when the list is empty. The folder filter should still hide files and hide entries already in the list. Compiling the whole project confirms that every caller of the renamed method was updated.